Several parameters and locals in the PIP download screen and the PIP item classes have cryptic names, such as il, uid, zPath and uzDir, or generic ones like paramString and paramInt. These hide what each value means. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ViewPIPDownloadView, the setup that sizes the image view to mScrenW by mScrenW keeps its layout params in a local named il. The PipDownloadListener constructor takes uid, zPath and uzDir and assigns them to the fields uniqId, zipPath and unzipDir. Neither name tells a reader much. I'll rename the local to imageParams. I'll rename the constructor parameters to match the fields they fill, so each assignment reads as this.zipPath = zipPath. Because the parameters then shadow the fields, every assignment has to keep the this. prefix, or it would assign the parameter to itself.

This is purely a naming cleanup, with the same kind of pass going through PipItem and PipGroup setters and callbacks. Parameter and local names are not part of any caller's contract, so callers need no change. I'll stick to those renames and leave the logic alone. Nothing new needs testing. The build compiling and the download flow still unpacking into the right directory is the check that matters.